The in-app software updater fails badly when things go wrong. If the version-check request throws, nothing tells the rest of the flow that the check failed, so the UI never learns about it. During the APK download, an HTTP error response is treated as a valid file and written to disk. A server that sends no content length can cause a divide-by-zero in the progress calculation. After a write failure the updater cannot start a new download, and it can crash when no update dialog exists. Failures should be reported cleanly, and the user should be able to retry.

At present the version-check error consumer only logs and prints the stack trace. Nothing posts to `mHandler`, so whatever waits for a result stays waiting. The handler already uses `MSG_GET_VERSION_FAIL` for failure, so I'll send that same message from the error path. That way the existing failure handling runs and I don't write a second one.

In the download callback, `onResponse` reads the body and writes it to a file whether or not the status code is a success. A 404 or 500 page ends up saved as the APK. I'll check `response.isSuccessful()` first. On a failed status I close the response, reset `dealing`, and pass the call to the existing `onFailure` with an `IOException` that carries the status code. I still need to confirm that `onFailure` does the right UI work when called this way. `updateProgress` divides by `total`, and `total` can be zero or negative when the length is unknown. I'll guard the division so it gives 0 in that case. After the copy loop I'll also report the download as complete, 1 of 1, when the total was unknown, so the progress still reaches its end.

The catch blocks leave `dealing` set to true, so a retry is probably refused. They also call `updateBuilder.setPostiveButtonText` without a null check, which can fail when no dialog was built. I'll reset `dealing` in both catch blocks and guard the builder. `fos` is declared inside the try, so it leaks when the write throws. I'll move the declaration out, close it in a `finally` and ignore any error from that close, and close the response there too. Closing an OkHttp response twice is harmless, so the early close on a failed status doesn't conflict with this. The `is.close()` call still only runs on success, but closing the response should release the body stream.

Tests should cover these cases:
- An erroring version call sends `MSG_GET_VERSION_FAIL`.
- A non-2xx response writes no file and leaves `dealing` false.
- A body with an unknown length doesn't throw and ends at 100%.
- An IOException during the write leaves `dealing` false and doesn't crash when `updateBuilder` is null.